The web view in the privacy protocol screen is attached to its parent using the bare literals -1, -1 as layout sizes, with a comment explaining that they mean "fill the parent." The intent should be readable without that comment. Nothing about how the view behaves should change.

In initViews, the agentWebBuilder chain calls setAgentWebParent with the webview_parent FrameLayout and a new FrameLayout.LayoutParams(-1, -1). A comment above the builder explains that the -1, -1 arguments fill the parent. The literals depend on the reader knowing that -1 is the value of MATCH_PARENT. I want the code to say this directly. That fits the wider cleanup going on alongside it, where vague names such as serverIndex and closeText become descriptive ones.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since that constant equals -1, the layout stays the same, and the explanatory comment can go. The comment about go() loading the page stays, because it still carries information. I'm keeping FrameLayout.LayoutParams rather than the more general ViewGroup.LayoutParams because the parent is a FrameLayout. No other code needs to change. This is a pure renaming of a value, so there is no behaviour for a test to pin down. At most, a check that the web view still fills webview_parent.